ImageEditEffectActivity has collected lint warnings and dead code that make it harder to read and keep clean. Some imports are no longer referenced. Some local variables are assigned and never read, such as a parsed file Uri in the save routine and an asset manager in the font setup. There are redundant casts of values that are already ints, and a variable is initialised to null and then immediately reassigned. Please clean these up so the file compiles without these warnings. Behaviour must stay exactly the same: the same seek bar effects, the same save output and the same font loading.

The activity builds and works, but the IDE flags several spots. In saving, a Uri is built with Uri.parse from mediaFile's path and then never used. The code only keeps savedImagePath and writes the compressed JPEG through a FileOutputStream. In setupFontList, getAssets() is stored in an AssetManager local that nothing reads, because loadFontAssets is called with just the "applyfont/english" path. Once those two locals go, the imports for android.net.Uri and android.content.res.AssetManager have no other users in the file, so they go as well. I should still let the compiler confirm that nothing else in the class refers to them.

The two seek bar listeners cast progress to int even though it is already an int parameter. In the alpha listener, (int)progress/255.0f comes out the same without the cast, because the division is still done in float against 255.0f. I have to make sure I don't drop the float literal, or the alpha would collapse to 0 or 1. setStrokeWidth(progress) passes the same value as before. In getAppFolder, File f = null followed by a separate assignment from Environment.getExternalStorageDirectory() becomes a single declaration, and the null check after it stays as it is.

I am not restructuring anything else, such as the redundant d != null check on a freshly built File. That goes beyond the warnings being targeted, and I want the change to be clearly behaviour-neutral. There isn't much to test directly. A manual check should move the opacity bar and confirm the draw view fades smoothly from transparent to opaque, change the stroke width, save an image and confirm the file appears and is scanned, and open the font list to confirm the English fonts still load.